The logger crashes during initialisation when it has no context: it always casts the application context and reads the app and device names. Separately, log files pile up on the SD card without limit. The logger should start without a context, and only a bounded number of recent log files should be kept.

Initialisation casts mContext.getApplicationContext() to BaseApplication and reads getName() and getDeviceType().getName() into mAppName and mDeviceName. When mContext is null, that dereference throws before the SD card directory is even set up. I will run that block only when mContext is non-null. In that case mAppName and mDeviceName keep whatever value they already hold, probably null. The comment says they fill the path from getSDCardLogDirPath(), so I still need to check how that path looks when they are missing.

For retention, the code builds the current logFile from the prefix, date and mFileCount. I will record it in mSortedLogFiles if the list does not already hold it. Once the list grows past 50 entries, I drop the oldest and delete its file. This assumes mSortedLogFiles is ordered oldest first, and that it is filled from the existing files at startup. Its setup still needs a look. Files created later in the rollover loop, which runs while a file is at least 1048576 bytes, may skip this tracking, so that path needs checking too. Tests should cover starting with a null context, and confirm that the 51st distinct file deletes the oldest one.